The map screen has several problems. The tests should pin each one down.

A link to a remote site opened inside the map view should open in the system browser instead. The app's own pages should still load in the map view.

Tapping a vehicle row after an item above it was removed can show the wrong vehicle.

The auto-update cycle keeps redrawing markers after the screen is destroyed.

Headings between 102.5 and 112.5 get the 135 icon instead of 90. In some paths, headings between 292.5 and 337.5 give 325 instead of 315.

Every drawing path (page load, filter, tap, periodic redraw) should produce the same eight rotations.

Today the rotation that `MenuUtama` gives a marker depends on which path draws it. One set of bounds maps a heading of 103 to "135", because the 90 bucket ends at 102.5. The branch for 292.5 to 337.5 yields "325" in the code that runs when the spinner filter changes. The existing test even records this split, with separate `onLoad` and `filtered` expectations that differ only in that one value. That split is the bug, not a behaviour to keep. I am moving the 90/135 boundary to 112.5, so the buckets are 45 degrees wide around each compass point, and making the bucket value "315". The test then collapses to a single `rotations` table. I am also changing the headings to 103 and 113 so both sides of the new boundary are exercised. Other drawing paths in the project probably carry their own copy of this if-chain. Each copy needs the same fix, or the shared table will fail for whichever path was missed.

To cover the remaining paths, the test fills `listVehicleKlik` with all seven licences. In each pass it calls `showingOnMaps("", menu)`, which should draw "kedua" markers. It then lets 60 seconds pass so the periodic cycle redraws the tapped set as "pertama" markers. Both must match the same rotations as the page load and the filter.

The auto-update runnable reschedules itself on the handler forever, and nothing removes it. A destroyed `MenuUtama` therefore keeps posting `addMar` calls into the static web view, overlapping with the cycle of the next instance. I am overriding `onDestroy` to remove `pingAutoUpdate` from `handlerAutoUpdate`. That is simpler than adding a guard flag that the runnable has to check, and onCreate already starts a fresh cycle for a new instance. To test this, `tappedVehicleIsShownAndRedrawnEachCycle` needs the `ActivityController`, not just the activity, so it builds the screen itself. It walks the screen through pause, stop and destroy, clears the recorded URLs, and lets 60 seconds pass. No `addMar` call may follow.

For the stale row, the vehicle adapter probably looks up the item by a position captured at bind time. After `deleteItem(0)`, a holder that was not rebound would then resolve to the neighbouring vehicle. The test reads the licence shown in row 1 and deletes item 0 without rebinding. It then clicks that row's `layoutList` and expects the "kedua" markers to name exactly that licence. The adapter fix has to resolve the item from the holder's current position or its bound data at click time. I still need to look at how the adapter handles clicks.

For links, the map web view's client should hand remote URLs to the system with an `ACTION_VIEW` intent and return true. It should keep `file:///android_asset/www/` pages in the view by loading them itself. The test calls `shouldOverrideUrlLoading` directly and checks the next started activity's action and data. It then checks that the asset page appears as the only recorded load. The `Uri` import in `MenuUtama` fits building that intent. I need to confirm what the client does today for each kind of URL.

Edge cases the tests should hold: rotations exactly at the bucket edges, with 22/23, 67/68, 157/158, 202/203 and 247/248 already covered. The ASCII-only and no-percent checks on the URLs must still pass for every path. Changes elsewhere are cursor and database closing, and hiding the progress view whatever the outcome, which other tests pin down.